The request-history list adapter is hard to read in places. Its status handling uses a snake_case local for the internal status number, which breaks the camelCase naming used elsewhere. The inner item adapters for amenities, housekeeping, table bookings, food orders and conference slots are named with bare numbered suffixes that say nothing about what they hold. I'd like these locals named clearly and consistently so the binding code is easier to follow and review. Nothing the user sees should change: statuses, colours, headings, item lists and cancel-button behaviour must stay exactly as they are.

In the status method, the incoming status string is mapped to an internal number held in `status_code`, starting at -1. REQUESTED maps to 0, CONFIRMED to 1, COMPLETED to 2, DISPATCHED to 3, DELIVERED to 4, ADMIN_CANCELLED to 5 and USER_CANCELLED to 6. A second switch on that number sets the text, the colour and the button. Further down, each request type's binding block builds a `HistoryServiceListAdapter` into a local called `adapter1`, `adapter2`, `adapter3`, `adapter4` or `adapter6`, then passes it straight to that holder's `requestItems` list.

Nothing is broken. The problem is readability. `status_code` is the odd snake_case name among camelCase identifiers. The numbered adapter names force a reader to look at the constructor arguments to learn what each list contains, and the numbering hints at some ordering or relationship between them that doesn't exist. Each adapter is a short-lived local used once, in one branch, so the name is the only label that block carries.

I'll rename `status_code` to `statusCode` everywhere it appears: the declaration, every assignment in the string switch, and the numeric switch. Each adapter local will be named after what it lists, which follows from the data passed in. The amenities one becomes `amenitiesAdapter` and the housekeeping one `housekeepingAdapter`, both built from room services. The one fed buffets becomes `buffetsAdapter`, the food-order one `foodItemsAdapter`, and the conference one built from the time-range list `timeRangesAdapter`. I'll name by content rather than by holder because the table-booking block passes `item.getType()` as the type, not a fixed label, while its data is always buffets.

An alternative would be to skip the locals and pass the constructor result straight into `setAdapter`. I'd rather keep them. The housekeeping constructor is already long with the formatted timestamp argument, and in the food-order block the adapter is created before the order id text is set, with `setAdapter` called after. Inlining would reorder those statements. That is probably harmless, but it is a behaviour-adjacent edit I don't need. Keeping each local with a better name changes only names.

Some edge cases need care. The unusual mapping, with COMPLETED at 2 and DISPATCHED at 3, must stay exactly as it is, since the numeric switch depends on it. The comment above the mapping explains that ordering and still applies unchanged. Every occurrence of `status_code` must be renamed together, or the method won't compile. The -1 default for unrecognised statuses also stays, so those still match no case and leave the view untouched. Each new adapter name is distinct, so none of them can clash with another local. I should still check the rest of the class to make sure none of these names shadows a field. The numbered sequence skips 5, so there may be a similar local elsewhere in the file that would be worth renaming the same way. No other file needs to change, because every renamed identifier is local to its method.

Since this is a pure rename, tests should confirm that behaviour is unchanged. For each status string, the status view should get the same text and colour as before. An unknown string should leave the text, colour and button as they were. Each request type should still attach an item adapter built from the right data: room services for amenities and housekeeping, buffets for table bookings, food items for orders, and time ranges for conferences. The housekeeping adapter should still receive the formatted creation time, and the others should still receive null.